The organization-picker dialog and its adapter use cryptic names for the same list of organizations. The dialog calls it `os`, the adapter calls it `ors`, and the listener callback parameter is just `o`. That makes the code harder to read and harder to follow between the two classes. I'd like every one of these names to spell out what it holds, without any change in behaviour.

Right now `ChooseOrganizationDialog` loads the organizations for the shop id stored under "key_shop_id" into a field named `os`. It hands that list to `ChooseOrganizationAdapter` and later indexes it with the clicked position to pass the choice to `OrganizationListener.onChoose(Organization o)`. The adapter keeps its own reference to that same list as `ors`, uses it in `onBindViewHolder` and `getItemCount`, and names the matching constructor parameter `ors`. Nothing is broken. The problem is only that the two abbreviations differ for the same object, so a reader has to check that `os.get(position)` in the dialog and `ors.get(position)` in the adapter really point at the same list.

I'll rename both fields, the adapter's constructor parameter, and the `onChoose` parameter to `organizations` / `organization`, and update the javadoc `@param` to match. The adapter's constructor already does `this.x = x`, so reusing the same name for field and parameter keeps that assignment unambiguous. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind parameters by name. Both fields are private, so no outside code should depend on them, but a quick search for other uses is still worthwhile. No test should be needed beyond a compile check and confirming that picking a row still delivers the organization at that position.